When fetching booking user info on the tablet, a bad-request or no-config response returns nothing useful, and a network failure is swallowed silently. The caller should receive the server's error body or the exception text, and the HTTP client's connections should always be released.

Right now the task only reads the response body on success. For RESPONSE_BAD_REQUEST and RESPONSE_NO_CONFIG_AVALIABLE it sets opcioncdnuelta to 2 or 4 but leaves result untouched, so whatever consumes the result has no message to show. The IOException catch is empty: opcioncdnuelta keeps whatever value it had, result stays as it was, and the failure looks like a silent non-answer. The defaultHttpClient is also never shut down, so connections likely linger after each call.

I'll read the entity into result for the two error codes where the server probably sends an explanation. RESPONSE_IM_NOT_ADMIN stays as it is. On IOException I'll treat it like a bad request (opcioncdnuelta = 2) and put e.toString() in result, so the existing code-2 handling shows something instead of nothing. Shutting down the connection manager goes in a finally block so it runs on every path. A test should check that results for code 2, code 4 and the IOException case are not empty, and that shutdown is called each time.